The recommend-homework screen can crash when the class list arrives before any textbook has been shown, or when the class list comes back empty. Picking the initial class assumes a selected book already exists and that there is at least one class. It then dereferences a missing selection when recording the chosen class. The screen should tolerate both cases. It should still honour an explicitly passed class id, skip the book-based choices when no book is available, and leave nothing selected for an empty list instead of failing.

Right now `setClassList` reads `selectedBook.gradeName` straight away to build the "RECOMMEND_ASSIGN_CLASS_ID" preference key. When no class id is passed in, it falls through to a pass that calls `getGradeCode(selectedBook)`. Both calls throw if the class list loads before a book is chosen, and the doc comment already states that ordering assumption. The last step then takes `items.get(0)` whenever nothing matched, which fails on an empty list. Later, `homeworkService.addSelectedClass(selectedClass.classId)` runs unconditionally, so a null `selectedClass` breaks there too.

I don't want to force a load order or wait for the book, because the arguments-based class id path doesn't need a book at all. Instead I'll guard each spot where the problem actually happens. The saved-preference id becomes null when there is no book, so that pass finds nothing. The grade-code pass only runs when `selectedBook` is non-null, by turning the bare `else` into `else if (selectedBook != null)`. The first-item fallback only runs on a non-empty list. `addSelectedClass` is skipped when `selectedClass` is still null, while the removal loop above it stays as it is. I'll update the doc comment and the fallback comment so they state the new behaviour instead of the old assumptions. Other readers of `selectedClass` in this fragment probably also assume it is non-null, so they need a look.

Tests should cover four cases. With a null book and a passed `classId`, the matching class is selected. With a null book and no id, the first item is selected. An empty list leaves `selectedClass` null and adds nothing to `homeworkService`. When a book is present, the saved-key and grade-code priority behaves as before.